When two quote updates of different source types arrive close together, the quote panel can apply one update's data together with the other update's source type. The stored type is read only when the posted update runs. Each update should be applied with the type that came with it, so the display stays consistent.

Right now setData writes the type into the sourceType field and then posts the StockData through MessageUtil.post. onResult later calls applyUpdate on it, and applyUpdate reads sourceType. If a push of the other type calls setData before the first post runs, the field has already been overwritten. The first StockData then gets applied under the wrong type. The Javadoc claims applyUpdate sees the type that came with the data, but that only holds when posts never interleave.

I'll carry the type inside the posted message as an Object array holding the data and the Integer type. onResult unpacks both, sets sourceType from the message, and then calls applyUpdate. I'm not locking around the field or queuing types separately, because bundling the type with its data is the simplest way to keep the pair together. I still need to check whether other callers post to this callback with a bare StockData, because the new cast in onResult would fail on one. A test should call setData twice with different types before the posts run, then check that each applyUpdate call sees its own type.